The start page tests for history (job 15) and favourites (job 16) do not build, because they call a bare page("a.html") helper that this test class does not provide. Until this is fixed, the whole test class cannot run. The fix should let both tests build and find the "Page A" fixture the same way the navigation tests do. The history test should still check the request sent for that file, and the favourites test should still check the URL stored for it. No other test behaviour should change.

In t15_history and t16_favourites, every path to the fixture page comes from an unqualified call, page("a.html"). That path is used to open "Page A". It is matched inside lastRequest() as "<url,file:...>". It is also compared with the URL text field on the add-to-favourites form and with the title of the "My page A" row. The class does not seem to declare page itself, so the compiler cannot resolve the call. That is why the class does not build.

NavigationTest already has a static page(String) that turns a fixture name into the file path these tests expect. Pointing the calls at NavigationTest.page keeps a single definition of where fixtures live. I could copy the helper into this class, or add a static import for it. A copy could drift away from the original. A qualified call shows clearly where the path comes from, and nothing else in this file needs to change. I should still check that NavigationTest.page is static and visible from this package. I should also check that it returns a path with no "file:" prefix, since these tests add "file:" themselves.

I will update all five uses together: the go() in each test, the lastRequest assertion, the form field check, and the renamed row's title. Then the navigation and the later string comparisons all use the same path. After that, t15 should still pin down that tapping "Page A" under "Today" requests exactly that file URL. t16 should still pin down that the favourite keeps that URL after it is renamed.